When a search keyword matches nothing (the backend answers resultType 2 with no products), the search page does not show its no-result state. The "no products" message never appears in the results area, so the user cannot tell that the search finished with nothing found. It should appear there, with empty lists, the coordinatorLayout hidden, and the page staying open.

The page's view fields are bound to views that do not match how its logic uses them. The logic shows and hides the results area (search_result_layout) through emptyPanel and loadingLayout, and the navigator row through resultLayout. Yet emptyPanel currently holds the navigator row, and recommendLayout holds noSearchLayout. Many other fields (eview, bottomLayout, emptyTipView, emptyText, contentView, searchContentView, topLayout, the ranking dividers, and others) need binding to the views the logic expects. I swap the navigator and results references through a local, then bind eview and bottomLayout to noSearchLayout, and recommendLayout and searchPanelLayout to refreshLayout. Fixing just one field would leave the other switches toggling the wrong views.

setLoadingVisibility currently only toggles progressLayout when it is not null. The view switches call it exactly where the no-result view should appear or disappear, so I make it call showNoResult(visibility). I still need to check that showNoResult accepts a visibility value and handles the hiding case, so that normal searches are not left showing the message. A test should open search with keyWord=Zyxquv and then check four things: the search_no_prd text is shown under search_result_layout, the list and grid have zero data rows, coordinatorLayout is GONE, and the activity is not finishing.